The home and contact screens each wire up their pharmacy observation differently: contact does it inline in the fragment, while home hands the view model to a separate observer. The button helper's name also doesn't say what it does. I want both screens to observe the shared pharmacy the same way, and the helper's name to state its effect, so that screen code is easier to follow.

Today HomeFragment launches HomeObserver with the fragment and its MainViewModel passed separately. ContactFragment observes model.pharmacy inline, storing each value (null included) in currentPharmacy and calling setPharmacyInfo. I'll give each screen an observer object built from the fragment alone and invoked once inside launch. The observer then reads model from the fragment and, on the home screen, probably writes pharmacy back. That means HomeFragment's pharmacy and model, and ContactFragment's model, can no longer be private. I prefer this to passing the model in, because the fragment already owns that state and one argument keeps the two screens alike. The launch stays where it is in HomeFragment, after seeding, so the observer still sees the seeded pharmacy.

bindButton probably hides the button when its value is null, so I'm renaming it to hideButtonIfNull at every call site in both fragments, keeping the optional third argument. Any other callers and the helper's definition still need a look. ContactObserver must keep the fragment as lifecycle owner and keep null deliveries. A test should check that a null phone1, whats1 or fb_msn_link hides the matching home button, and that a null pharmacy on the contact screen still reaches currentPharmacy and setPharmacyInfo.